The shell's instrumented test does very little today. It signs up by email, checks that the marketplace shows, and taps the Community tab. It never visits the other bottom tabs or the links in the drawer menu. It never logs out, and it never tries the Trading/Transport switch. A broken tab route, a menu link that crashes or leaves the shell, a logout that leaves the user signed in, or a transport switch that doesn't add or remove the Loads tab would all go unnoticed. I want the shell test to walk every tab and every menu link and end with a logout. I also want it to cover switching to transport and back.

The current `MainShellTest` has one test, `signUpWithEmailOpensTheShellOnTheMarketplace`. It calls `signUpWithEmail("Ada Banda")`, waits for `ScreenMarketplace`, taps `bottomNavTab("community")` and waits for `ScreenCommunity`. That is one tab out of the whole shell. The menu screen, its sections and links, logout and the Trading/Transport switch are all untested here. The navigation surface is large and easy to break when routes are renamed, so I want one sweep that touches all of it.

I'll replace the single test with two. The first signs up as a Seller, since a seller's menu probably exposes the most links. It then taps each tab from `bottomTabsFor(isTransporter = false)`. Driving the test from that function keeps it in step with whatever tabs the app defines, instead of a list I would have to keep updated. A small `tab(route)` helper clicks `TestTags.bottomNavTab(route)` in the unmerged tree and waits for idle.

For the menu I don't want to hard-code section or link names. The menu already tags sections and links as `menu_section_` and `menu_link_`, so I'll add a `tagsStartingWith(prefix)` helper. It matches any node whose `SemanticsProperties.TestTag` starts with the prefix, with `useUnmergedTree = true`, and returns those tags. I'll assert there are at least three sections so the loop can't pass on an empty menu. For each section I return to the menu tab, scroll to the section and tap it, then collect the visible links. For each link I go back to the menu first.

Returning to the menu may or may not leave the section expanded. So if the link's tag isn't present, I tap the section again before scrolling to the link and tapping it. After each link I only assert that `TestTags.MainShell` still exists. Links go to very different screens, and a precise per-screen check would tie this test to every screen's tags. The aim is to catch crashes and navigation that leaves the shell. The test then ends on the menu with a scroll-and-tap on `MenuLogout`. It waits for `LoginRoot` and asserts that `FirebaseAuth.getInstance().currentUser` is null, so logout clears the real session and not just the screen.

The second test covers the role switch. After a default sign-up it goes to the community tab and taps `TradingTransportTransport`. It confirms `EnableTransportConfirm` and waits for the `load_board` tab to appear. Then it taps `TradingTransportTrading`, waits for the marketplace tab, and asserts that no `load_board` tab node remains. Checking for zero nodes pins down that the transporter tab really goes away and isn't just hidden behind another one. I'm assuming the switch can be reached from the community tab; that still needs a look against the shell layout.

Both tests depend on `resetStandIns()` in `init`, as the existing test already does, and on `signUpWithEmail` accepting a `role` argument. That probably needs to change in the shared test helpers, along with the menu and transport test tags used here. The imports grow to match: semantics properties, `SemanticsMatcher`, `onAllNodesWithTag`, `performScrollTo`, `bottomTabsFor`, `FirebaseAuth` and the JUnit assertions.